The reject button in the demand admin edit screen calls the confirm-dialog helper with argument names it does not accept, so the file fails to compile. The call needs to match the helper's parameter names as other callers do, so the reject confirmation builds and works again.

In DemandAdminEditFragment the reject handler calls the confirm-dialog helper positionally for the message, an empty title and false, then passes confirmClick, confirmText and cancelText by name. Every other caller that names the action lambda uses successCallBack, so the helper's real names are probably successCallBack, okStr and cancelStr, and the names used here don't resolve. Most adapters calling showConfirmDialogEx show the same drift, each with its own invented name such as onYesClick, onOkClick, okClick, xOnConfirm or onConfirm. I should confirm the exact helper this fragment calls, since the call is shown without its receiver.

I'll rename only the named arguments and leave the lambda body as is. It still builds a request with DEMAND_STATUS set to 2 and calls demandInfo.update. Changing the helper's signature to fit would break every caller already using successCallBack. The main check is that the build passes. Beyond that, a test could confirm that tapping the reject button shows the str_reject and str_cancel labels and that confirming sends status 2.